The XML and XHTML export dialogs have no GUI tests. I want coverage showing that "Export all", "From atomic number" and "Custom" each write the right records in order, and that bad input is reported and nothing is written. Both dialogs share the same layout, so the tests should not each script the form by hand.

GuiTestBase already has helpers for finding fields beside labels and buttons by text, running work on the EDT, and pressing buttons. Today, each export test would have to repeat the same steps: set the "File path :" field, click the mode radio button, fill the field next to that button and perhaps the "to" field, then press Export. Both dialogs appear to use the same label and button texts, so one shared helper in the base class fits better than a copy in each test class. The helper takes the dialog, the path, the mode text, and optional values. The first value goes beside the mode button and the second goes beside "to". The field setup runs in a single onEdt block, and Export is pressed through press(), which probably lets the following modal message be dismissed.

There are edge cases. "Export all" takes no values, and a range needs two. An empty path should still go through so the missing-file message can be checked. The tests should check the record ids and their order, the custom tag names in the XML, and the error messages for non-numeric, negative, reversed and malformed input.